The side menu's image loading in OptionsAdapter relies on an `ImageCallback` type and on unclear one-letter Picasso calls (`g`, `h`) instead of Picasso's public API. This is inconsistent with the rest of the app and hard to read or maintain. Image loading should use Picasso's standard calls and callback.

Right now loadImage in OptionsAdapter starts a request with `.g(...)` and passes an `ImageCallback` imported from `images`. In onSuccess it loads the image again with `.h()` into the holder's image view, makes the view visible, and in BACKGROUND selection mode applies a color filter. The names `g` and `h`, and which callback type is expected, are unclear. The same mix of `ImageCallback` types from different packages and single-letter calls shows up across the image code. I want everything on `com.squareup.picasso.Callback` and the public method names. Reading the first call as a prefetch and the second as sizing to the view, I map `g` to `fetch` and `h` to `fit`. Apart from `h` becoming `fit`, the onSuccess body stays the same.

I keep the two-step flow of fetching first and then loading into the view. Collapsing it into one `into(view, callback)` call would change when the view becomes visible and when the tint is applied. The other adapters, ImageBindings, ImageLoader and the presenters need the same migration. After that, the old callback types are probably unused and should be checked for removal. A test should check that the image view only becomes visible after a successful load. It should also check that the color filter is applied only in BACKGROUND mode.